The expression evaluator misreads a minus that follows a closing parenthesis. In "(2+3)-1" or "(1)-(2)" it treats the minus as a sign instead of a subtraction, so results come out wrong. A minus after ")" should always mean subtraction. Unary minus elsewhere must keep working.

Today isnegativo treats a "-" as a sign when the next token is not an operator and the previous token is. The trouble is that ")" counts as an operator for isoper, probably because the tokenizer and stack logic handle parentheses as operator tokens. So in "(2+3)-1" the minus sees ")" before it and "1" after it, and gets classed as negative. A closing parenthesis ends an operand, so a minus after it is binary. The narrowest fix is to exclude ")" as the previous token inside isnegativo. Changing isoper itself would be riskier, since the stack and precedence code elsewhere relies on it and still needs a look.

The existing comment about expre[i-1] and expre[i+1] going out of bounds at the start or end of the token array still applies. A leading "-5" probably works because of how the expression is tokenized, which I should check. Tests should cover a leading minus, a minus before a power and before a parenthesis, "2^-1", a negative substituted x, and the binary cases "(2+3)-1" and "(1)-(2)".